The sort-options view model provider no longer builds cleanly, because it calls Koin helpers that Koin marks as internal API and the compiler asks for an explicit opt-in. It should compile again without warnings or errors, and its view model lookup should behave exactly as it does now.

SortOptionsViewModelProvider's invoke() gets the owner's Koin scope and then calls resolveViewModel with the stored qualifier and parameters to produce the SearchResultViewModel. The storeOwner lambda is called inside invoke, not at construction. resolveViewModel, and possibly getKoinScope, are probably flagged with KoinInternalApi in the Koin version the project now uses, so every call site has to opt in. I will check whether the compiler treats this as a warning or an error.

I want the opt-in to cover as little as possible, so I put OptIn(KoinInternalApi::class) on invoke() alone. Putting it on the whole class, or adding a module-wide compiler opt-in flag, would quietly allow more internal-API use. Replacing resolveViewModel with a public Koin entry point might work, but it could change how the view model is keyed or stored, and I don't want that here. Behaviour stays the same. The check is that the module compiles and that existing search-result screens still get the same view model instance.